Several in-meeting events are not wired up on the meeting screen today. An invitation to a second meeting arrives, but no prompt appears, so it can be neither accepted nor declined. Other participants' annotation strokes and clears never show on the images she shares or over her shared screen. After she stops her whiteboard from Share, the Share button keeps acting as if the board is still up instead of opening the share menu again. The toolbar also does not learn when the drive page is the current page. All of these should work as a participant expects.

The meeting activity already holds an event handler for meeting-level events such as recording state, and an engine callback that passes realtime notifications to the message repository. Neither handles second-meeting invitations or annotation traffic, so those events are dropped. The page-change listener updates the call view model, resets zoom and tells the meeting adapter the current index, but never tells the call toolbar which page it is on. `onWhiteboardShared` swaps the speaker page to the whiteboard URL when sharing starts, but it never updates the toolbar's whiteboard state. That is probably why Share stays in its "finish" state after she stops the board.

For invitations, the layout already has an invite panel, `confInviteOther`. I'll override `onMeetingInvited` in the event handler, give the panel the `InvitationInfo`, show it anchored at the binding root, and make it visible. The panel's buttons already report through the activity's action-code switch, next to the existing 203 cancel case. Code 202 will call `acceptInvitation()` on the engine, which leaves this meeting, and 201 will call `rejectInvitation()`. I'd rather reuse the panel and the existing action routing than build a new dialog. The panel class needs two fixes before it can work. First, it inflates its popup layout into itself, so the popup's content view already has a parent in the meeting layout; it should inflate into its own throwaway frame instead. Second, it has to get its `CallViewModel` from the hosting `JalrovikMeetingActivity` in the constructor, because the view model is scoped to that activity.

For annotations, where the strokes go depends on what she is sharing. If `ContentShareViewModel.isSharingImages()` is true, received lines go to `shareContentView.receiveAnnotationLines` and a clear goes to `handleMessage`. Otherwise they go to the share-content repository's floating view over her shared screen. One edge case is a message that arrives just as image sharing stops. Checking `isSharingImages()` on every message rather than caching it keeps the routing in step with whatever is showing at that moment. The receipt callback means the server now holds her own stroke, so her local copy can be dropped. Passing the conference id to `meetingAdapter.setContentCid` covers that; I should still check what the adapter does with it.

For the toolbar, I'll call `setDriveMode(position == 0)` on page selection, because page 0 is the drive page. I'll also call `setWhiteboardState(shared)` for both true and false in the whiteboard observer, so stopping the board resets Share as well as starting it. Putting this in the observer rather than at the Share button's own click path means a board stopped from anywhere updates the toolbar.

Tests should cover a few things. She starts a whiteboard from Share and sees the finish text. She taps Share again, confirms the stop dialog, and waits until `WhiteboardViewModel.getShareWb()` reports false. After that, Share must open its share menu again. A second test should share picked images, have Bob draw over the annotation socket, and check that his stroke lands on the shared images and that his clear wipes it. A test for the invitation panel would also help: it appears on invite, and its two buttons accept or reject through the engine.